The spawn marker block entity casts the values it gets from the mod's block and block-entity registries to `BlockEntityType<?>` and `Block`. Those casts add noise and two imports only they use. I'd like the class cleaned up so it reads like ordinary typed registry access, with no change to behaviour.

Right now the `SpawnMarkerBlockEntity` constructor passes `MoarToolsModBlockEntities.SPAWN_MARKER.get()` to `super` with a `(BlockEntityType<?>)` cast. `tick` calls `is(...)` on the block state with `(Block) MoarToolsModBlocks.SPAWN_MARKER.get()`, which decides whether the marker removes itself. If those registry holders are declared with their real types, probably something like a deferred holder of the marker's block-entity type and of a block, then `get()` already returns something `super` and `BlockState.is` accept, and the casts do nothing. I still need to check the declarations in both init classes to be sure the generic parameters are specific enough. If either holder is raw or declared with a wildcard, taking the cast out would either stop compiling or quietly pick a different `is` overload.

If the types line up, the fix is to drop both casts and the two imports, `Block` and `BlockEntityType`, that only the casts use. The startup delay, the early return and the self-removal check keep their logic. A compile is the real test here. A quick in-game check would confirm the marker still ticks and still removes itself once its block is replaced.